The positional item accessor on our recycler adapters is called `getItem2`, a name that says nothing about what it does and reads like a leftover duplicate. Callers in fragments and wrapping adapters have to guess its meaning. Give it a clear, descriptive name across the adapter hierarchy and every caller, with no change in behaviour.

The base `RequestRecyclerAdapter` declares `getItem2(int)` returning null. Composite, forwarding, head/tail and section adapters override it to delegate by position, and fragments such as the video detail screen call it to fetch neighbouring items for preloading. The "2" suffix is unclear and hides that this is just "item at position". I'm renaming it to `getItemAt` rather than keeping an alias or deprecating the old name. The method is internal to our adapters, so one consistent rename is cleaner than two names with the same meaning.

The rename has to reach the base declaration, every override (including the `super` calls in the section order and reorder adapters), every delegation inside CompositeAdapter, HeadTailAdapter and ForwardingAdapter, and every caller. A missed override would not compile, since each override carries `@Override`, but I'll still search for any remaining `getItem2` before finishing. Behaviour, including the index bounds checks in the video preloading code, must stay the same. A test should confirm that composite and head/tail adapters still resolve items at given positions.